The media picker fragments are built on an in-house fragment base class and on hand-kept resource holder classes such as IdRes, StringRes, MenuRes and MpickArrays. Their subclasses call lifecycle and helper methods with unclear names like super__2, interface__7 and finally__2. This makes the picker hard to read and hard to maintain, and easy to break when resources change. The picker pages should work on the standard AndroidX Fragment API and refer to ids, strings, menus and arrays through the app's generated R class. Menus, sorting, layout toggling and the multi-select hint must behave exactly as they do now.

Right now BaseMediaFragment extends BaseFragment from shared.ui.fragment. Every resource it touches comes from the app.res2 holder classes: IdRes for the menu item ids, StringRes for the titles and messages, MenuRes for media_sort_menu, and MpickArrays for the sort options. DrawableIds supplies the grid and list icons. The logic built on top of those is plain. The menu is inflated and the multiselect item is shown only when isMultiSelect() is true. The layout toggle flips layoutMode between 0 and 1 when canChangeLayout allows it, and updates the item's title and icon to match. A single-choice sort dialog preselects sortIndex. The multi-select hint formats its message with an audio or video action string, depending on getMediaType().

The subclasses are being moved onto standard names all at the same time. BrowseFileFragment is changing to use setArguments, getActivity, getString, startActivityForResult and onCreateView. VideoListFragment and AudioPickerFragment are changing to use androidx ActionMode, LoaderManager and SwipeRefreshLayout. Those calls only resolve if the shared base is a real androidx.fragment.app.Fragment, and not the in-house BaseFragment with its oddly named methods. So the base class has to change first, and it has to change here.

For resources, I could keep the holder classes and only change the base class. But those holders duplicate what the build already generates, and they can drift from the actual resources. The sibling fragments are all moving to com.lannoza.audioeditor.R, so this file should match them. Then R.id, R.string, R.menu and R.array are the single source. DrawableIds stays as it is for now. The icon lookups are not part of this move, and whether the drawables should also go through R still needs a look.

The method overrides need attention. onCreateOptionsMenu(Menu, MenuInflater), onPrepareOptionsMenu(Menu) and onOptionsItemSelected(MenuItem) all carry @Override. They have to match androidx Fragment's signatures exactly, or the compiler will complain. Those signatures line up. getString with format arguments and getResources().getStringArray are both available on Fragment, and so is getActivity for the AlertDialog builders. The class comment says attaching throws if the host does not implement OnMediaClickListener. I need to confirm that the attach override also binds to a Fragment method after the switch. I also need to check that setHasOptionsMenu is still called somewhere, because the menu callbacks depend on it. That may have been handled inside the old base class.

Anything else that extends BaseMediaFragment has to be moved off the old method names as well. Otherwise it won't compile once BaseFragment is gone from its hierarchy. The resource names themselves must exist in R under the same identifiers: mpick_action_change_layout, mpick_action_sort, mpick_action_multiselect, media_sort_menu, mpick_sort_options and the mpick_* strings. A missing one will show up at compile time, not at runtime.

A test should cover several things. Inflating the options menu should yield the sort, multiselect and change-layout items, with multiselect visible only in multi-select mode. Selecting the layout item should flip the mode and swap the title between mpick_change_layout_grid and mpick_change_layout_list, but only when canChangeLayout returns true. When it is vetoed, the result should be false and the item should be left untouched. The sort dialog should list the mpick_sort_options entries, preselect the current sortIndex, and call onSortChanged after a pick. The multi-select hint should use the audio action text when the media type is 1 and the video text otherwise.